GroupGoodAdapter refers to its row layout, background drawables and price color through raw integer IDs instead of named resource references. These numbers only hold for one particular build of the generated resource table. When resources are added or reordered they silently point at the wrong asset. We want every resource in this adapter referenced by name, as other adapters and models are being updated the same way.

Right now the adapter passes a bare integer to the BaseQuickAdapter constructor as the layout. The lazily created selectBg and unSelectBg drawables are two more literal IDs, and the price text in convert uses a fourth literal for both the "¥" sign and the bold amount. Nothing ties these numbers to a resource name. Any regeneration of R can make them inflate the wrong layout or paint the wrong color, and no compile error will flag it. The fix is to swap each literal for its symbolic reference: R.layout.item_group_good, R.drawable.shape_gradient_ffeea849_fff46b45_r4, R.drawable.shape_cccccc_r4, and R.color._C93B00 for both price spans. This is preferable to moving the numbers into local constants, which would still be fragile.

The file probably needs an import of com.solraren.chinawhisky.R if it lacks one; that still needs a look. The price color must stay the same for both spans, so both calls get R.color._C93B00. Behavior is otherwise unchanged. textParser is still cleared before each row is built, and sizes stay at 12sp and 20sp. A good check is a row-inflation test confirming that the item_group_good binding is created. It should also confirm the selected and unselected backgrounds resolve to those two shapes, and that the price span color equals _C93B00.